In the shop screen, the subscription carousel never gets filled and its button does nothing. rvPackages currently points at the main package list. Subscriptions should show in the carousel, and the card in its centre should be the one bought when the user taps the carousel's button.

Right now the binding's constructor sets rvPackages to recyclerView. That makes it a second name for the main package list, and nothing ever reaches secondRecyclerView. ShopSubscriptionCallback puts its horizontal LinearLayoutManager and the ShoppingAdapter on rvPackages, so the carousel container stays empty. I'm making rvPackages refer to secondRecyclerView, which is what the shop helpers already mean by it, and I'm updating the class comment to match. The other option would be to leave the alias alone and add a new field for the carousel. I'm not doing that, because then two names would keep pointing at one list and the confusion would stay.

Because of this, every caller that used rvPackages to mean the main list has to switch to recyclerView. That includes the callback's list setup, PurchaseTest, ShopTest and the ShopPackagesTest cases. The callback then fills the carousel with a blank card at each end, so that the first and last subscriptions can reach the centre. It hides constraintLayout when there are no subscriptions. A test should tap the second subscription's card, press the button, and check that only sku_s2 goes to the market and that no credit is added.